The saved-cards screen's ViewModel kicks off its card load through an unclear helper and a separately named loading block. Its state LiveData is also untyped. The load should run plainly in the ViewModel's own scope and post a typed list of saved credit cards, so observers can read the cards without casting and reloads behave the same.

Today load() calls d0_2.s on viewModelScope with two nulls, a new LoadDataBlock and the flag 3. What that helper does is unclear from its name. The docs only say each call creates a new LoadDataBlock. Meanwhile state is a raw MutableLiveData, so whatever gets posted is untyped. The loadCreditCards suspend extension now targets DataLoadViewModel and posts to its state. The cleanest path is to launch that extension directly with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. I am not keeping a separate block class that only forwards the call. I type state as MutableLiveData<List<CreditCard>>.

Each call still starts a new coroutine in viewModelScope, so it is cancelled when the ViewModel is cleared. Per the extension's docs, only Success posts. A Failure or a null list keeps the previous value. Callers such as CreditCardListObserver still cast what they observe and call cardViewModel.load() after a delete. A test should check that a successful load posts the list to state and a failure leaves it unchanged.